In the order list tab, the DTC order panel never goes away once it has been shown. After a SHOW_DTC_ORDER event, switching to the business, ODP, consumer (sjhs) or PTDD orders, or jumping into one of the consumer sub-pages, leaves dtcLayout visible on top of or next to the panel the user just picked. The user then sees two order lists at once and cannot tell which one is active. Each panel switch should leave exactly one panel visible, with the DTC panel hidden whenever a different panel is selected.

Today the message handler in TabOrderListFragment switches panels by setting visibility on each layout in turn. Each branch sets businessOrderLayout, odpOrderLayout, sjhsOrderLayout and ptddLayout, and then sets strsjhs to "sh", "odp", "sjhs" or "ptdd". dtcLayout is different. The existing comment says the SHOW_DTC_ORDER branch is the only place that touches it, and it makes it visible. No other branch hides it, so once it is VISIBLE it stays VISIBLE. Every later switch then shows the new panel alongside the DTC one.

The cause is simply a missing assignment. The DTC branch hides the four other layouts, but the other branches do not hide the DTC one. That affects the four plain show branches: SHOW_ODP_ORDER, SHOW_SJHS_ORDER, SHOW_PTDD and the one that sets "sh". It also affects the three later branches that open the consumer panel and pick a pager page. Two of those check klhGrabing. The third relies on the first radio button's onCheckedChanged moving the pager to page 0 before setCurrentItem picks the real page. I am leaving that ordering alone and only adding the hide alongside the other visibility calls.

A helper that takes the one layout to show and hides the rest is tempting, because the repetition is what caused this bug. But each branch also does its own follow-up work: checking the radio button, choosing the pager page and setting strsjhs. I want the smallest change that does not disturb that ordering. So I am adding dtcLayout.setVisibility(View.GONE) in each non-DTC branch, in the same spot as the other GONE calls. I am also rewriting the comment over the DTC branch so it no longer says nothing hides dtcLayout. A future refactor into a helper is still reasonable, but it is a separate change.

Edge cases: the isAdded() and getActivity() guards stay as they are, so messages that arrive while the fragment is detached still do nothing. I should check whether any branches after the pager ones show a panel and also need the hide. I also need to confirm that dtcLayout is set up in the same place as the other layouts, so it is never null when these branches run. It is probably set up the same way, but I will check. If other files send SHOW_DTC_ORDER or depend on strsjhs, those values do not change here.

A test should send SHOW_DTC_ORDER and then each of the other show messages in turn. After each one it should assert that only the expected layout is VISIBLE and that dtcLayout is GONE. For the consumer sub-page events, it should also confirm that sjhsViewPager lands on the intended page and that strsjhs is "sjhs". Finally, it should send SHOW_DTC_ORDER again after another panel to confirm the DTC panel still comes back.